The geofence code and its tests depend on opaque internal Play Services location types, h_2 and c_2, with meaningless methods like a, b, f and g. This is hard to read, and it can break whenever the library's internals change. Geofence construction and registration should use the documented public Geofence and GeofencingRequest builder APIs, and the behaviour should stay the same.

Today buildGeofenceRequest returns a c_2, built by calling single-letter methods on c_2.a. Callers turn it into a geofence with toGeofence(). addGeofences takes an h_2.a that wraps a GeofencingRequest.Builder and adds items through a(). The public equivalents are Geofence.Builder, with setCircularRegion, setRequestId, setExpirationDuration and setTransitionTypes, and GeofencingRequest.Builder.addGeofence. The mapping is one to one, so I can switch directly: buildGeofenceRequest returns a Geofence, and addGeofences takes the GeofencingRequest.Builder itself. A thin adapter that keeps the internal types would leave the fragile dependency in place, so I won't write one. The radius floor of 50, the -1 expiration, and transition type 3 versus 2 based on exitTransition all stay as they are.

GeofencingClientWrapper's mode switch has to drop toGeofence(), and the check after the switch has to pass the builder straight into addGeofences. The h_2 import goes from there and from the test. In the test, the two cases stop wrapping the builder in new h_2.a and pass it directly. They should still check that addGeofences returns true, and that the built request holds exactly the expected request ids, "2" alone in the first case and a sorted list in the second. That confirms geofences still reach the real builder. Other callers of these two methods probably need the same update, so I'll search for them.